IconLabelBinding looks up its icon and label children by raw numeric ids rather than by the generated resource references. Whenever resources are regenerated and the ids shift, the lookups can fail or find the wrong views. The binding should stay correct no matter what values the ids are given.

Right now the binding's bind routine assigns hard-coded integers, 2131362008 and then 2131362009, to the local `id` before each `ViewBindings.findChildViewById` call. If a child comes back null, the code breaks out of the `missingId` block. These literals are only valid for one particular resource build. Adding, removing or renaming a resource can renumber them, and the binding then reports a missing view or quietly attaches to an unrelated one. The fix is to use `R.id.row_icon` and `R.id.row_label` from `com.pridavo.tarotscope.R` and import that class. `id` stays a local so the missing-child error path can still name the id it failed on.

I still need to confirm the layout really declares `row_icon` and `row_label` on an AppCompatImageView and an AppCompatTextView. Other bindings probably use the same kind of literals and need the same fix. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type.